The all-notifications stream never sends a STOMP CONNECT after the socket opens, unlike the regular notifications stream. Without the handshake the server probably never starts a session, so no MESSAGE frames arrive. Make it connect the same way getNotificationsStream does.

Right now getAllNotificationsStream opens the socket and, in its flatMap, turns an incoming Open frame into Observable.just(""). The comment on it says the empty string is then dropped by the filter, and every other frame passes through so that MESSAGE bodies come out unchanged. So the Open event is simply swallowed and no CONNECT is written. getNotificationsStream answers Open by sending CONNECT, and this stream should behave the same way. The simplest fix is to return socketApi.sendWs(new Connect()) for the Open case instead of the empty string. That keeps the shape of the operator chain and reuses the same path the other stream probably uses.

I need to check what sendWs emits and whether the later filter and map still handle those emissions. They must not leak into the output as notification strings, and they must not break a cast to a STOMP type. The comment also needs rewriting. A test should open a fake socket and check that exactly one CONNECT is sent on Open. It should also check that MESSAGE bodies are still emitted unchanged and that nothing is emitted for the Open itself.